Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP" are typed out as raw string literals in every activity that sends or reads them. A single typo on either end would silently hand the receiver a missing extra. The keys should be defined once and shared by every sender and receiver, so that they cannot drift apart between screens.

Right now the main screen's item handler picks beforeIdx/afterIdx by the parity of position. It sets displayType to the literal before- or after-bitmap key string. It then calls putExtra with hand-typed "com.peldavio.fattybooth.*" keys for the before and after file names, the view type and the already-saved flag. The picker, picture, Twitter and Facebook activities repeat the same literals for BEFORE_BITMAP, AFTER_BITMAP, FACE_RECT and POST_BITMAP. Nothing ties the writer to the reader, so the compiler catches no mismatch.

I'll put public static final keys on Utils, which every activity already uses (PostFacebookActivity calls Utils.readImage). Then I'll replace each literal with those keys in all of these classes. A separate constants class would also work, but Utils is already shared. The string values must stay exactly the same, so that behaviour doesn't change. That matters most for displayType, whose value is itself a key that ViewMorphActivity probably compares against. ViewMorphActivity's reads still need a look so they use the same constants. A test should confirm that a tap on an even and then an odd position launches ViewMorphActivity with unchanged extras.